When a lock's overlay opens on a card, it shows the lock's name, status, id, malfunction flag and unlatch capability as they were at the first tap. Later changes never appear. Each time the overlay opens, it should show the lock's current details.

Right now `lockOverlayAdapter` is a `by lazy` property. The `CardLockOverlayAdapter` is built once, on the first call to `showOverlayOnClick`, and it captures `deviceName`, `deviceStatus`, `deviceId`, `isDeviceInMalfunction` and `canBeUnlatched()` from `lockStateAdapter` at that moment. Every later click reuses that adapter, so `update()` redraws values that may be out of date. The simplest fix is to turn the property into a getter that builds a new adapter on each access, and to update the KDoc to match. I could instead make the adapter mutable and feed it new values, but that would mean changing `CardLockOverlayAdapter`, which I want to leave alone.

Because the getter returns a different instance on every access, `showOverlayOnClick` can no longer call `lockOverlayAdapter` twice. The listener would be set on one instance and `update()` would run on another. So I read it once and use `run`, which means `this` has to become `this@LockPagerPage` to reach the page. It still needs a look whether building the adapter on each click leaves old listeners attached to `cardOverlay`. A test should change the lock state between two clicks and check that the overlay shows the new values both times.